In the audio bucket list, checking whether the playing item still exists can reset the wrong item. If the user starts a different track while the background lookup runs, the new track's playing state can be cleared by a stale result. Only the item actually checked should be reset.

verifyPlayingItem uses the field playingItem three times, and at different times. The first read happens in the guard, and the second in doInBackground, which queries AudioDbHelper.queryAudioItem using playingItem.id. The third use happens in onPostExecute, which resets playingItem to an empty AudioItem and calls notifyDataSetChanged whenever the query returned null. The field can be reassigned between the guard on the main thread, the background query and the post-execute callback. When that happens, the query may look up a different id than the one that passed the isRealMediaId guard. A null result for an old item can then wipe out a newly chosen one.

My fix is to capture playingItem into a final local before starting the task. I query with that captured id, and in onPostExecute I only reset when the result is null and playingItem is still the same reference as the captured one. An alternative is to cancel earlier tasks, but I would first need to check whether BackgroundExecutor can do that. A reference check is simpler and enough here. A test should cover two cases. If playingItem changes while the lookup is pending and the old item is gone, the new item survives. If nothing changes, a missing item is still reset.